The video series screen's response parsing names the local JSON array `trending`, even though it holds `data.videoList`. A comment has to explain the mismatch. Rename it so the code reads for what it is, with no change in behaviour.

In the success branch, taken when `status` equals "1" ignoring case, the handler pulls `data.videoList` into a JSONArray called `trending`. A comment above it admits that the name reuses the trending wording. The loop then indexes `trending` to fill `video_series_list`. The name is only misleading. Anyone scanning this handler would think it parses a trending feed, and the comment exists just to correct that. Naming the variable `videoList`, after the key it reads, lets me drop the comment instead of keeping it in sync.

This is a pure rename inside one method: the declaration, the loop bound and the `getJSONObject(i)` call. The clear-before-parse behaviour, the `getString` reads that throw on a missing key, and the adapter handling all stay as they are. A test only needs to confirm that a sample `videoList` response still fills the list with the same rows.